Saving the rendered watermark image currently hands a hand-built coroutine block object, with an unused null argument, to `lifecycleScope.launch`. That is awkward to read and maintain. Saving should be a plain suspend call inside the activity's lifecycle scope, with the same behaviour for users.

Right now `onSaveImageClick` returns early when `resultBitmap` is null. Otherwise it launches `WaterMarkSaveCoroutine(bitmap, this, null)` as the `block` of `lifecycleScope.launch`. The save logic sits in a class that pretends to be a coroutine lambda, and it takes a third argument that this caller always passes as null. I want the save to be an ordinary suspend function taking the bitmap and the activity, called from a normal `launch { }` lambda. Inside that lambda `this` is the `CoroutineScope`, so I have to pass `this@WaterMarkActivity` explicitly. The early return on a null `resultBitmap` stays as it is, and so does tying the work to the lifecycle scope.

The other file that defines the save logic has to change with it, and any other callers of the old block class still need a look. `ImageLoadListener` now probably takes a non-null view. So in `onActivityResult` I assert `backgroundView!!`, which assumes the view is always set by the time a picked image comes back. A test should check that tapping save after a watermark is rendered still writes the image, and that tapping before rendering does nothing.